The Room implementation that loads and writes meal courses is being moved out of `app.database` and into the `workout` package. It is also being renamed `IngredientQueries_Impl`, so its name matches the `IngredientQueries` interface it now implements instead of `QuariRixDao`.

Code that still refers to `app.database.MealDaoImpl` will stop compiling. That includes the dispatcher here that reads a course by id from `meal_courses`. Every such caller needs to point at the moved class and keep working as it does today: same query, same unit parsing, same float narrowing, same flag handling.

In `ConnectionAction`, one branch reads a single meal course. Here the receiver is the course id and the argument is the DAO, which is the reverse of the other database branches. The branch casts the argument to `MealDaoImpl` and runs `SELECT * FROM meal_courses WHERE id=?`. It narrows REAL amounts to Float and reads flags as true when nonzero. It turns the four stored unit strings back into values through the companion's `parseUnit` on `MealDaoImpl`. Once that class is relocated to `workout` and renamed, the `app.database.MealDaoImpl` import no longer resolves. The cast and all four `parseUnit` calls then break with it.

The fix is to import `workout.IngredientQueries_Impl` and use it in the cast and the `parseUnit` calls. I could leave a typealias or a thin subclass under the old name to keep callers untouched. That would leave two names for one DAO, and the callers are few enough to update directly. I also won't bring the parsing logic into this file. `parseUnit` has to stay the exact counterpart of the companion's `unitToString` used when binding upserts, so one shared definition is the right place for it.

The behaviour in this branch should not move at all. That covers the receiver/argument order, which is easy to get wrong, and the Float narrowing of amounts such as 12.345678901. It also covers the nonzero-means-true flag reads and the column lookups. Only the type named changes. The same edit is needed in `CategorizedContentQuery`, `RoomTransactionFunction`, `WriteDispatcher` and `QueryDispatcher`, and the KDoc in `CategorizedContentQuery` that names the class should follow too. Anything else that imports the old name, or that relies on the DAO being a `QuariRixDao`, still needs a look across the project.

Beyond the build succeeding, a test should hand this branch a real instance of the moved DAO and a course id, and check that the cast succeeds. It should check that the returned course matches what an upsert through the same DAO wrote. Every unit value should round-trip through `unitToString` and `parseUnit` without throwing. A stored flag of 2 should still read as true, and an amount of 12.345678901 should come back as about 12.345679.